Video calls to other app users have no test coverage. When a user places a video call to an on-net contact, we need confidence that the video call screen appears and that the underlying engine call really has video enabled, not just audio. Without this, regressions in the video path could ship unnoticed. A regression test for this flow is wanted.

The test class already drives calls through CallManager and checks what MainActivity shows, using StandIn.waitFor and CallsSupport.engineCall(). Its existing flows seem to be audio-centred: the push helper it builds, for instance, carries "m" set to "AUDIO". Nothing pins down the video case yet. I'll add a test that calls startOnNetCallWithActivity with the "+85291234568@" address on server.domain(), the name "Bob", false for the flag, and then ICallSession.Media.AUDIO and ICallSession.Media.VIDEO as the media. That's the same entry point the app uses, so it beats faking fragment navigation by hand.

The test needs two assertions. First, the current fragment is a VideoCallFragment, not the plain VoipCallFragment. Showing the screen is asynchronous, so I wait up to 5000 ms, and the failure message includes the fragment shown before the wait. Second, the engine call reports isMediaEnabled(EMsmeMediaType.eMSME_MEDIA_VIDEO), which catches the case where the right UI appears but the call was negotiated audio-only. This needs imports for VideoCallFragment and EMsmeMediaType. Production code should stay as it is unless the test exposes a gap.